The notices screen is wired to the background unread-notice check, the one that runs on every sync tick and asks only for unread notices. It should show the shop's notices newest first, as a list, not reuse the count check. When the screen closes, it should also reliably tell the rest of the app to re-check notifications, because the badge elsewhere depends on that. Today the call that does this uses an unclear method name rather than a plain post. The screen should load and show the full notice list and fire the check event when it is destroyed.

NotificationActivity implements UpgradeListener. In loadNotifications it lazily creates a NotificationPresenter and calls loadNotifications on it. That presenter is the background unread check. It requests the tenant notices endpoint with readFlag set to 0 and subscribes a NoticeCountCallback, which probably only reports a count. So the screen borrows a presenter made for a different job. It filters to unread items, and its callback may never deliver a list to showNotifications. The activity's own contract is a list of Notice that replaces the rows in place and then jumps to the last row.

I won't change NotificationPresenter, because the sync tick still needs the unread count. Instead I'll give the screen its own presenter and view contract. NoticeListener extends BaseCallback and has one method, onNoticeList(List<Notice>). NoticeCountPresenter's loadNotices hits the same endpoint with sortType=desc and uses a NoticeListCallback. That callback shows and hides loading, parses the data into Notice objects for onNoticeList, and turns API or business errors into a toast. So on failure the list is left as it was. The activity swaps its interface, presenter field and callback name. The lazy creation stays, so retries and later intents reuse one presenter. onNoticeList keeps clearing and refilling the same list the adapter was built over. In onDestroy, which runs on every destroy including finish() from the close button, I'll make the event go out through EventBus.getDefault().post(BusEvent.EVENT_CHECK_NOTIFICATION).

A test should check three things. Loading asks for the notices sorted descending, not filtered by readFlag. A successful response replaces, rather than appends to, the shown rows. Destroying the activity posts EVENT_CHECK_NOTIFICATION exactly once. Other screens that still use UpgradeListener or NotificationPresenter need a look, so that I don't change their behavior.